The asynchronous flat-file reader mishandles files whose encoding differs from the platform default, such as MS949 or UTF-8 files with Korean text. The encoding configured on the reader does not reach its item and line mappers, and when a file is split the remaining-bytes bookkeeping counts lines in the default charset. Gzip input can also misbehave once all uncompressed data has been consumed. The reader's configured encoding should govern field mapping and length accounting, so that fixed-length and delimited records come back correctly and reading stops cleanly at the end of compressed input.

Today, when `isFileSplit` is on, the reader subtracts `line.getBytes().length` plus the separator length from `toReadLen`. That call encodes with the JVM default charset, not with `encoding`. For a multibyte file on a machine with a different default, the count drifts with every line that holds non-ASCII text. The split boundary then lands in the wrong place, and records get dropped or read twice. The reader also never passes `encoding` to its mappers at open. An `itemMapper` that slices fixed-length fields by byte offset, or a `LineOmmMapper`, probably works in whatever charset it defaults to. A 10-byte MS949 name field holding "홍길동" would then be cut wrong.

The fix has two parts. First, every place that counts line bytes uses `getBytes(encoding)`: the first-line read, the comment-skipping path and the record-separator continuation path. Second, where open sets `noInput`, I push `encoding` into `itemMapper`, into `lineMapper` when it is a `LineOmmMapper`, and into each `PatternMatchingItemMapper`'s item mapper. Another option is to require users to set the encoding on each mapper themselves. But the reader already owns the setting, and forgetting one mapper gives exactly this silent corruption, so propagating it is safer. The multi-record reader needs the same propagation for its header, body and footer mappers, and the delimiter as well.

Two smaller problems get fixed along the way. The consumer waits on `queueMonitor` under an `if`. A spurious wakeup, or a notify that arrives before the producer has made the queue ready, lets it go ahead with an empty queue or a single pending holder. Turning the check into a `while` re-tests the condition each time. In the compressed read path, the footer check compares `isize` against `uncompressedLen` plus `footerRange`, but nothing catches the case where `isize` already equals `uncompressedLen & 0xFFFFFFFFL`. That means all data is consumed. I return null there first, so the footer branch doesn't try to read past the end. The mask matters because gzip's ISIZE is the length modulo 2^32.

Tests should pin down a fixed-length MS949 file with Korean header and body fields, using byte-counted lengths. They should check the decoded names and amounts, negative amounts, and that only the trailer is flagged as the last reader item. A gzip-compressed copy of the same file should give the same records. A UTF-8 delimited multi-record file with Korean names and padded values should round-trip byte for byte through the matching writer.